If the user leaves the project member invitation screen while an invitation request is still running, the result is still delivered to an activity that is being torn down, and the progress dialog can stay on screen. The request's result should stop reaching the screen once it is destroyed, and no progress dialog should be left behind.

The click handler in the view binding calls ProjectInvitationApi.create(projectId, input). It subscribes on a new thread, observes on the main thread, and hands results to a ListObserver that wraps the activity's observer. Nothing ties that subscription to the activity's lifecycle. If the activity is destroyed mid-request, the observer probably still runs against dead views. The activity also probably holds a reference until the call finishes. I want to compose activity.bindUntilEvent(ActivityEvent.DESTROY) into the chain so the stream ends at DESTROY. I could keep a Subscription and unsubscribe by hand, but the activity already exposes bindUntilEvent. That presumably comes from its base class, which I still need to check supports rxlifecycle. Using it is simpler and stays tied to the lifecycle.

The edge case is that cutting the stream means onNext and onError never fire. Whatever normally dismisses the progress dialog then never runs. So the activity needs an onDestroy that calls DialogUtils.dismissProgress() after super.onDestroy(). A test should destroy the activity during a pending request and check two things: the observer gets no onNext or onError, and the progress dialog is gone.